When the user switches the selection that drives the score list (tracked by `index`) before an earlier grade request returns, that late response still lands in the list and replaces or extends it with the wrong results. Responses that no longer match the current selection should be ignored, and the refresh and load-more spinners must still stop.

Right now `getGradeTask` handles every successful response the same way. For a PAGE_DOWN it clears `examList` and makes the fetched page the whole list. Otherwise it goes on to the paging path. Nothing links a response to the `index` that was current when the request went out. If `index` changes while a request is in flight, probably from a tab or filter switch, the old answer can arrive after the new one and overwrite it.

I'll copy `index` into a final local before starting the task and compare it with the live `index` in `successCallback`. On a mismatch I drop the data but still call `onLoadComplete` for PAGE_UP and `onRefreshComplete` on `scoreListview`. If I returned without those calls, the list would be left spinning. I'm not using a request counter or cancelling the task because comparing `index` is enough and keeps the change inside this method.

I'm also limiting the PAGE_DOWN replace branch to when `scoreAdapter` exists. Without an adapter the response probably needs to go through the later code that sets the list up, and I need to check that path.

A test should pin these down:
- A response whose `index` is stale leaves `examList` untouched and stops the indicators.
- A response whose `index` is current still replaces the list on PAGE_DOWN.
- A first PAGE_DOWN, before any adapter exists, still fills the list.